Several pieces of the device repository and the hub session manager can only be used from inside their own classes. That blocks code elsewhere in the project, probably helpers in other files and tests, from driving them directly. This covers the optimistic on/off and volume updates, the command sending path, the pending device and group lists, and the socket, initial-home and ping/event setup. These pieces should be reachable from outside their classes, with no change in behaviour. That way the logic can be exercised and reused without copying it or routing through the full public flow.

Today DeviceRepository hides most of its optimistic-update machinery. performOptimisticUpdateForSingleDeviceOnOff applies an on/off change locally and arms a rollback job in pendingOnOffJobs, keyed by "<deviceId>-<isOn>". The job flips the value back after diagnostics.timeoutMillis unless a matching state event cancels it first. The volume variant uses only the first non-null volume, and that value has to be an Int. sendCommand runs its action only with a non-null auth header and turns any exception into Error with exceptionMessage. HubSessionManager likewise keeps createSocket, fetchInitialHome and setupPingAndEvents private. fetchInitialHome fails with "No api available" when api is null. setupPingAndEvents fails with "No Socket available to listen to" when socket is null. All of this is sound, but none of it can be reached from outside the class.

I will drop the private modifier from exactly the members that outside code needs. In DeviceRepository that means hubRepository, analytics, scope, pendingDevices, pendingGroups, pendingOnOffJobs and the three functions. In HubSessionManager it means connectionState, connector, homeCache, socket, api and the three setup functions. Adding forwarding wrappers would duplicate every signature. Passing collaborators in as parameters would reshape every call site. Removing the modifier keeps the bodies untouched. Using internal instead of the default visibility is probably worth revisiting later. Everything else stays private: corePreferences, hubCacheDataStoreManager, diagnostics, pendingRemotes, eventsJob, pingJob and appPackageName.

The main risk is that pendingDevices, pendingGroups, socket and api become settable from outside. Any caller could then reset state the classes assume they own, so new callers need a look for that. The ordering rule that setupPingAndEvents needs createSocket to have run first now depends on callers respecting it. Tests should pin down several things. The on/off rollback must fire after the timeout, and a matching state event must cancel it. sendCommand must skip the action when the header is null. Each session setup function must still raise its error message when its prerequisite is missing.